Several methods on MediaHandler have names that misdescribe what they do. The one that propagates "state not saved" down active fragments is called reset. A color getter is named as if it returned a duration. The emoji-font loaded state is named as if it were a future. Rename them so callers read correctly.

In MediaHandler, reset does not restore any general state. It clears stateSaved and stopped on the HostOwner's manager when a host is present, then recurses into each non-null active item. getDuration switches on kind, and the visible branch for kind 20 reads a ColorNode, so it returns a color value rather than a time. createFuture asks EmojiLoader for its load state and returns a FixedBooleanState(true) when it is 1, so it really reports whether the font has loaded. I am renaming them to noteStateNotSaved, getColor and fontLoadedState. I am not adding aliases, because the old names are the problem and leaving them around keeps the confusion.

The recursive call inside the method has to use the new name as well. Other callers of getDuration and createFuture probably exist and still need a look. The existing test should be renamed and call noteStateNotSaved. It still needs to pin down that both parent and child come out with stateSaved and stopped false, and that the null entry in the active list is skipped.